The preview screen loads its rewarded ad, and the save flow loads its interstitial ad, with placeholder strings instead of real ad unit IDs, so those ads never serve. They should read their unit IDs from the same central ad configuration the banner and native ads already use. Separately, returning from the text editor with a result should be handled once, in the same guarded path as other results.

AEPreviewActivity calls RewardedAd.load with the literal "rewarded". InterstitialAdManager.showAd calls InterstitialAd.load with "interstitial". Neither is a real unit ID. AppConfig2 already holds bannerAdUnitId and the native IDs, so I'll add interstitial and rewarded fields there and point both loads at them. Hardcoding real IDs at each call site would scatter them again, and they probably need swapping per build. The new fields use the same example-style values as the existing ones, so they will still need real values before release.

In onActivityResult, the REQUEST_TEXT branch sits outside the RESULT_OK/null-data early return and runs its own duplicate check. The `if (requestCode == 20)` chain then runs after it. I'll put the text case after the early return, guarded only by M != null, and chain the music branch with else-if so each request code takes one path. Behaviour is the same for a text result with RESULT_OK and data. A cancelled result or null data still does nothing, and text is still skipped when M is null. A test should pin that down: a text result calls setText once, a cancelled one doesn't, and request code 20 still sets music from extra_music_path. Other callers of these placeholder IDs still need a look.